The composable card bodies for debt cards, summary cards and settings items call the unclear helpers `m3.i_2.f` and `m3.i_2.a` for receiver null-checks and key-hash equality. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In DebtCardContent, each invocation checks the `$this$SnrCard` receiver with `m3.i_2.f(scope, ...)`. Unless it skips, it then decides whether to rewrite the composite key hash with `composer.O_3 || !m3.i_2.a(composer.K(), compositeKeyHash)`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, and every card and settings lambda repeats the same pattern. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing a local wrapper, because the standard intrinsics are already on the classpath and their meaning is obvious.

Behaviour has to stay the same. A null receiver must still throw with the same parameter name. The hash must be written on the `O_3` path or when `composer.K()` differs, and an unchanged hash must not be rewritten. I should confirm that `m3.i_2.a` treats null the same way `areEqual` does. SnrCardContent, SettingsItemLambda and DebtSummaryCard get the same substitution. The remaining `m3.i_2` call sites still need a look. A test should pin that the key-hash write is skipped when the stored value is equal.